In the location dialog, picking both a source and a destination place closes the dialog, but the chosen places never reach the caller. Closing this way skips the result handling. Completing both fields should close the dialog and deliver the selected locations, just as other exits report their result.

Right now `onPlaceSelected` looks up the source and destination `LocationAddress` fragments through `getFragmentManager().findFragmentById`. Once both return a non-null `getPlaceInfo()`, it calls `dismiss()`. The method's own comment says dismissing, unlike cancelling, does not call the result handler. So the one normal path to success, both fields filled, is the path that reports nothing. The cancel listener is probably where the result gets read back, and it never fires here.

My fix is to close through `getDialog().cancel()` so the cancel path runs and reports the places. I'd rather do that than copy the result logic into `onPlaceSelected`, which would duplicate it. I still need to look at how the listener is registered, maybe in `onCancel` or on the dialog itself, and check that it doesn't treat every cancel as the user backing out. Otherwise a real back-press and a completed selection can't be told apart. A test should pin two things. Filling both fields delivers both places to the caller. Filling only one leaves the dialog open.